The app's debug logger is called through many differently named methods. This screen alone uses `Logger.d` and `Logger.i`, and other classes use `debug`, `info`, `logTag`, `logTagged`, `logWithTag` and `logf`. Some take a format with arguments, some take a tag and a value, and it is never clear which one to reach for. Every call in the web payment screen should use the single `Logger.log` entry point. Each message must keep what it prints today: formatted text stays formatted, and tagged pairs stay tagged. Nothing should be written when debug logging is off.

The web payment activity logs through two methods on the logger, `d` and `i`. The calls come in three shapes. Some are format-plus-arguments, such as "url:%s" with the url, "jsActionCode:%d" with the action code, and "payReq.checkArgs():%b payReq:%s" with two values. Some are tag-plus-value, such as "Pay" with a concatenated string, `PAY_LOG_TAG` with "Setup failure", "Pay Url--->" with the url, and "10000" with "失败". The rest are bare messages, such as "browser call method" and "intent == null true". The other classes being moved at the same time show the same split under yet more names, so the shared logger is being cut down to one `log(String, Object...)` method. This activity has to follow, or it stops compiling.

The reason one method is enough is that the consolidated `log` decides the shape from the call itself. With no arguments it writes the message under the app's own tag. With arguments and a `%` in the message, it formats the message. With arguments and no `%`, it treats the message as the tag and joins the arguments with spaces. That means I can swap the method name at every call site without rewriting any message. I prefer this to keeping separate named methods for tagged and formatted output: those separate names are exactly what the other files are dropping, and keeping one here would bring the confusion back in this screen.

I still have to read each call against that rule. "Pay Url--->" and "10000" contain no `%`, so they stay tag-plus-value as intended. `PAY_LOG_TAG` probably contains no `%` either, but I should check its value. The format calls all carry a `%` and matching argument counts. The `weChatPrePayOrder` call passes an explicit `new Object[]{...}`. Varargs takes that array as the argument list, so the `%s` gets the order object, not the array. If a format and its arguments ever disagree, the logger catches `IllegalFormatException` and falls back to the raw message followed by the arguments, so a bad format cannot crash a payment flow.

One difference I accept is that the former `i` calls now go out at debug level. The new method only writes through `Log.d`, so the "browser call method" lines and the `onBackPressed` url line lose their info priority. Output is also gated on `showLog`, which comes from `AppConfig.DEBUG`, so none of this prints in a non-debug build. I have not confirmed whether the old `d` and `i` were gated the same way, so this may be a change for this screen.

The scope in this file is purely mechanical. No control flow changes around the calls: the `pageId` switch, the receiver's early return, the `handleJsAction` cases, and the Google billing listeners all stay as they are. Other callers of the removed names across the project still need the same rename. I also need to confirm that nothing else calls `Logger.d` or `Logger.i` once those are gone.

A test of the logger should pin down the dispatch, since every call site now depends on it. A format with arguments must produce the formatted text. A tag with a value must write the value under that tag. Several values must be joined by single spaces. A bare message must go under the default tag. A mismatched format must fall back rather than throw, and nothing at all may be written while `showLog` is false. A case that passes an explicit `Object[]` would cover the WeChat order line as well.